Several data classes in the hz.wk.hntbk data packages have misspelled names: OopenredpacketData, GtorderlistData/GtorderlisBean, and BaiyouData/BiayouBean. The typos make them hard to find and easy to confuse with similarly named classes such as GetorderlistData. They should carry correctly spelled names, with every use updated and behaviour left exactly as it is.

In GetRedPackageDialog, the red-packet response is parsed into OopenredpacketData. On code 0 the amount is set from getData().getMoney(), and every other outcome leaves the text as it is. The doubled "O" is just a typo for "open red packet". The same kind of slip turns up elsewhere. ShopOrderFrg and SetZhuanzhangFrg use GtorderlistData, which sits right beside GetorderlistData, and ShopOrderFrg also uses GtorderlisBean. Cate2Frg uses BaiyouData and BiayouBean, even though its adapter and list are already named "baoyou". My fix is a real rename: the classes become OpenredpacketData, ShopOrderlistData/ShopOrderlistBean and BaoyouData/BaoyouBean. I don't want to add aliases or subclasses, because that would keep the bad names alive.

Because fastjson maps by field name, the class name has no effect on parsing. Still, the class files need renaming too, and I need to check any other callers across the project so nothing keeps a stale import. In SetZhuanzhangFrg I'll keep the local variable gtorderlistData to stay minimal. No behaviour changes. A compile plus a parse test for each renamed class, checking that code, message and data still map, would cover it.